The right-subscription form fragment is named RightSubTicketFragment3. The numeric suffix says nothing about what the class does, and it sits beside RightSubTicketFragment and RightSubTicketRootFragment, which makes the code hard to follow. Give it a name that says it is the ticket's order-entry form, and keep behaviour exactly the same.

The form half of the right-subscription ticket is created by RightSubTicketRootFragment in onAttach and kept in its orderFragment field. The detail half is RightSubTicketFragment. Many generic runnables and click dispatchers look the form up by a switch index and cast the target to RightSubTicketFragment3. They then touch views.priceInput, views.divider, views.progressBar and exerciseQty, or call the static onConfirmClick and onLoadingBpClick. This file's case 4 does the same cast before toggling priceInput.

This is a pure rename, so I'm not extracting interfaces or changing any dispatch logic. Every import, cast, field type, constructor call and comment that names the old class moves to RightSubTicketFormFragment. The class file itself also has to change, as do any layout or manifest references, which still need a look. Nothing gets a new test. The check is that the project compiles and that no reference to RightSubTicketFragment3 remains, because a missed cast would only fail later as a ClassCastException or a build error.